Long-press data for a page (ContextMenuInfo) still carries fields and accessors that nothing reads: the link's text, the image's title, and the named constant for the link kind. They add clutter and mislead readers into thinking those values are used. Trim the class to what the context menu actually consumes, without changing how callers create it.

ContextMenuInfo holds a type, the page URL, the link URL and title, the link text, the image URL and the image title, and exposes getters for each. As far as I can tell from the menu code, getLinkText and getImageTitle have no readers, and TYPE_LINK is never referenced by name. The menu only needs to know whether the target is an image. This matches the wider cleanup happening alongside: the openUrl alias on TabManager, a duplicate of openNewTab, is going away, and so are the pass-through handlers in ChromeClientImpl that the page features don't use.

I drop the two fields, their getters and TYPE_LINK. I keep the create signature as it is, still taking linkText and imageTitle, so callers that build the info from the platform hit-test result don't need to change. The parameters are just ignored. Since the link constant goes, the class comment now describes the link kind as type 0, and TYPE_IMAGE stays 1. Before removing anything I still need to search the project for uses of getLinkText, getImageTitle and TYPE_LINK. Any remaining comparison against TYPE_LINK has to be rewritten, probably as a check against TYPE_IMAGE. A test should check that create still keeps the type, page URL, link URL, link title and image URL.